In the car function grid, tapping a tile sometimes opens the wrong function, especially after scrolling. The tap should always trigger the function the tile currently displays, so that users reliably reach what they tapped.

In getView of CarFunctionAdapter, the click listener is attached only when convertView is null, that is, when a fresh row is inflated. The anonymous listener captures the position from that first call. When the list recycles the view and getView runs again with a different position, the tag path reuses the old ViewHolder but never replaces the listener. The row then shows the new entry while still calling onFunctionClick with functionEntityList.get at the stale position.

The fix is to move setOnClickListener out of the inflate branch so it runs on every bind, after the ViewHolder is resolved. That way each bind captures the current position. Creating a listener per bind costs very little. A test should bind a recycled view at a new position, click it, and check that the listener receives the entity at that new position.